The accessors on DownloadInfo have unclear, unreadable names, so the sorting code for the downloads list is hard to follow. It is not obvious which field each sort option compares. The same problem shows up wherever a DownloadInfo is built or read, including the activity that creates new downloads and the download job.

I want those accessors to have descriptive names that say what they hold: file name, length, time added, custom order number, folder, and so on. Every caller should use the new names. Sorting and download behaviour must stay exactly the same; only readability should change.

The comparator for DownloadItem2 first guards against a missing info. For either side without one, it builds a placeholder DownloadInfo with an empty file name. It then switches on sortOrder. The name ids compare file names with the supplied comparator. The size ids compare length with Double.compare, and date_asc compares the added time in ascending order. Everything else reaches the default branch. There, the material custom id sorts by order number descending if either side has a positive order number, with ties broken by added time descending. All remaining cases sort by added time descending, and any exception makes the pair equal. The logic is sound, but every DownloadInfo accessor it calls has an unclear name. I have to work out which one is the file name, which is the length, which is the added time and which is the order number before I can check the branches.

The fix is to give those DownloadInfo methods real names: setFileName, getFileName, getLength, addedOnTime and getOrderNum. I also need setFolder, getFolder, setThreadNum, setMaxRetries, setProxy, setUrl, setBytesCounter, getType and isHidden for the other callers. I am renaming the methods on DownloadInfo itself instead of adding readable wrappers beside the old ones. Wrappers would leave two names for each field and invite drift. Renaming means every call site must move in the same step: this comparator, DownloadComparator, MainActivity's new-download and clipboard paths, DownloadJob, and probably other files that I still need to search. A few accessors whose meaning I have not pinned down yet keep their current names for now.

Nothing in the comparison logic should change. The null-info placeholder still gets an empty file name through the renamed setter, so it sorts with whatever defaults a fresh DownloadInfo(true) has. The custom-order rule stays the same: a positive order number on either side, then order number descending, then added time descending. The fallback to added time descending and the exception-to-zero handling also stay as they are.

A test should confirm that each sort id gives the same ordering as before. It should cover name ascending and descending, size ascending and descending, date ascending, and the default order by newest first. It should cover custom order when both order numbers are zero, when they differ, and when they are equal but the added times differ. It should also check that an item with no info compares without throwing.